Tapping a camera in the video list opens the playback screen, but the picture area stays blank: the screen receives the stream URL and then does nothing with it. Users cannot watch any live camera feed from the workshop. The playback screen should start playing the URL it is given and show the picture in its surface view. It should show an error when the stream cannot be opened, and it should stop playback and free resources when the user leaves the screen.

Right now VideoPlayActivity takes playUrl from onCreate and passes it to play(), but play() has an empty body. The SurfaceView mVideoSurface is never attached to anything. That is the whole cause of the blank screen. The list side also needs fixing: it always requests the play URL for one fixed device ID. I am changing it to use the tapped item's config.deviceNo, so each camera gets its own stream.

I want the platform MediaPlayer rather than a third-party player library. It handles an rtsp URL, it needs no new dependency, and Robolectric's ShadowMediaPlayer lets a test check it. The surface may not exist yet when play() runs, so I call setDisplay(holder) only from the holder's surfaceCreated callback. I use prepareAsync with an OnPreparedListener that calls start, so a network stream never blocks the main thread. setDataSource can throw IOException; in that case I call showError with a short message, and the screen does not crash.

Teardown ordering matters. onDestroy releases the player and sets the field to null. surfaceDestroyed can fire after that when the window goes away, so it checks for null before calling setDisplay(null).

A test should open the list, switch factory, and tap a camera. It should check that the play request uses that camera's deviceNo and that VideoPlayActivity gets the returned URL. On the player screen it should assert that the player's data source matches that URL and that the player reaches the started state. After destroy, the player should be released.